The shared-preferences field that holds the saved options is misspelled "mOtions" in OptionsScene and in StartActivity, and the splash texture field in StartActivity has a leftover test-style name. These names mislead readers and should be renamed to say what they hold, with no change in behaviour.

OptionsScene opens the "options" preferences in its constructor and stores them in a field called mOtions. The music and sound toggle handlers then edit that field to write the "music" and "sound" booleans. StartActivity has its own field with the same misspelling, which it uses to read "music", "sound", "skip" and "day". It also keeps the splash SVG region in mSVGTestTextureRegions, a name that is plural and mentions a test, although the field is a single splash image. I am renaming these to mOptions and mSplashTextureRegion.

This is only a rename. The preference file name "options" and the key strings stay exactly as they are, so settings that are already saved still load. Each class declares its own field and opens the preferences itself, so every use has to move together within each file. In OptionsScene that means the declaration, the constructor assignment and both editor calls. A compile plus a quick manual toggle check, confirming that music and sound still persist across restarts, is enough.